The test helper that answers a runtime permission prompt does not act the way the platform does. It calls the activity's onRequestPermissionsResult directly with the last request Robolectric recorded, and it only grants the permissions that were accepted. Denied ones are left in whatever state they already had. I want the helper to deliver the answer through the activity's real result path, the way the system dialog does, and to record denials explicitly. That way tests cover the actual flow, including result handling in the framework.

Today answerPermissions reads shadowOf(activity).getLastRequestedPermission(), converts each boolean into 0 or -1, grants the accepted names on the application shadow, and then calls activity.onRequestPermissionsResult itself. That skips the route the framework really uses. requestPermissions starts an activity for result with the ACTION_REQUEST_PERMISSIONS intent, and the answer returns through the activity's result dispatch. Code that depends on that dispatch goes untested. The helper also never denies anything, so a stale grant could make a "deny" test pass for the wrong reason.

Instead I walk getNextStartedActivityForResult until I reach the intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS, skipping any other starts queued before it. I take the names from EXTRA_REQUEST_PERMISSIONS_NAMES and build the results with PERMISSION_GRANTED and PERMISSION_DENIED rather than magic numbers. Each name is granted or denied on the application shadow. Then shadowOf(activity).receiveResult gets that same intent, RESULT_OK, and a data intent carrying both the names and results extras, so the framework's own result handling turns it back into onRequestPermissionsResult. I need android.app.Activity and PackageManager imported.

There are edge cases. If no permission request was started, the loop reaches the end of the queue, and request is probably null, so it fails loudly rather than silently. The grants array is assumed to match the number of names. Callers that passed grants in request order keep working unchanged. Tests should confirm that a granted permission reaches the activity's callback through the real path, and that a denied one ends up denied even if it was granted before.